The share flow in the document full-view screen is hard to read. A local variable that holds the document's base file name is called `testBath`, which looks like a typo or a leftover from a test and says nothing about what it holds. The two API-level guards around the share chooser compare against the bare numbers 19 and 22, so readers have to look up which Android releases those are. Please make this code read clearly. Sharing must behave exactly as it does now: the same temp file name, the same subject fallback, and the same chooser path on each API level.

In `shareImage`, `testBath` holds `FilenameUtils.getName(documentModel.getFilePath())`. The method uses it twice: to build the name for `createSharedFile`, with a dot and `getDocumentExtention()` appended, and as the `EXTRA_SUBJECT` fallback when `getDocumentName()` is null. The name has nothing to do with what the variable holds, so I'll rename it `fileName`. It is local to the method, so no other code can reference it, and both uses change in the same edit. I'm not touching the odd doubled-extension naming. The comment already documents it ("scan.pdf" becomes "scan.pdf.pdf"), and changing it would change which file receiving apps get. The same goes for the `getDocumentExtention` spelling: that method belongs to the model, and renaming it is outside this cleanup.

In the share-with-chooser method, the code checks `Build.VERSION.SDK_INT >= 19` before setting up the `ApplicationSelectorReceiver` pending intent. Inside that block it checks `>= 22` before calling the three-argument `Intent.createChooser`, which takes an IntentSender. The comment there already says that overload needs API 22. API 19 is `Build.VERSION_CODES.KITKAT` and API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Those constants have the same values as the literals, so using them leaves every branch unchanged and states the intent in the code. It also lines the code up with what lint expects. I'm not restructuring the nested checks or reworking the `SHARE_FILE` result handling, because this is a readability-only change.

Nothing else has to change. There's no behaviour to break, so a test would only need to confirm that the shared temp file is still named base name + "." + extension. It should also confirm that the subject still falls back to that base name when the document name is null, and that a build at API 22 or above still goes through the IntentSender chooser.